Observing LiveData from activities means passing `this` as the owner on every `observe` call, and LiveData/view helpers like `updateValue`, `postVisible` and `postGone` take their target as the first argument. That reads clumsily and repeats boilerplate. Callers should be able to write `observe(liveData) { … }`, `liveData.updateValue(x)` and `view.postVisible()` without restating the obvious receiver.

In DeliveryStatusActivity, observeViewModel calls `observe(this, viewModel.X) { … }` for parcelsToDeliver, allowToComplete, failedParcels and listFiltered. The `this` is always the activity itself, so the owner argument is redundant noise. The same pattern runs through PickupStatusActivity, PickVerificationActivity, FailureReasonSelectionActivity, the POP activities and others. ViewModels also call `updateValue(liveData, value)`, and views are toggled with `postVisible(view)` / `postGone(view)`. I'll reshape these helpers so the owner comes from the receiver: an `observe(liveData) { }` that is probably callable on the activity or BaseActivity as a LifecycleOwner, plus `updateValue`, `postVisible` and `postGone` as extensions on the LiveData or View.

Behaviour must not change. The same lifecycle owner is used, and observers fire with the same values. The lambdas keep their bodies, including `return@observe` labels, so the new function has to keep the name `observe` for those labels to resolve. Every call site across the project has to move together, or the old helpers must stay until they do, and that still needs a check. Tests should pin down that observers still get emissions tied to the activity lifecycle and that `updateValue` still sets values as before.